On the GmbH share-capital panel, the dividends and mutations zoom buttons are set up with `setIconSize(0)`. That call only covers icon sizing and does not pick the button's display mode. Set these two buttons up through the button's mode setting instead, so they look and behave like the other zoom buttons and keep working with the updated zoom button component.

In `WVManuellSubStammanteilGmbH`, `getDividendsButton` and `getMutationsButton` lazily create a `WVZoomCommandButton`. Each one calls `setIconSize(0)` and then sets the action command, "DIVIDENDS" or "MUTATIONS". The value 0 is meant to pick the plain or default presentation. Expressed as an icon size, it only affects sizing, and probably no longer matches how the zoom button is configured. The clearer intent is to choose a mode, so I'm switching both calls to `setButtonMode(0)` and leaving the action commands and lazy creation alone.

I still need to check in `WVZoomCommandButton` that `setButtonMode` exists and that mode 0 gives the intended look. I also need to find every remaining caller of `setIconSize` in the project and update them the same way, in case that method is changing or going away. A UI test should check that both buttons come back in mode 0 and still fire their "DIVIDENDS" and "MUTATIONS" action commands.